The pull-to-refresh and load-more handlers on the earnings detail screen, and on several sibling list screens, are wired through short, unclear names on the refresh layout. The listener types, callback methods and parameter type say nothing about their purpose. The wiring should use the refresh library's named public listener API, so the code is readable and keeps compiling against that library. The paging behaviour must stay exactly as it is.

Right now ShouYiMingXiActivity calls refreshLayout.h() and then registers two anonymous listeners through overloads both named a. One is of type f.d_2 with a callback b, the other f.b_2 with a callback a, and both take a b.l. Nothing in those names says which one is refresh and which is load-more. Only the bodies tell them apart: refresh sets pageIndex to 1, and load-more increments pageIndex and calls request.setCurrent. I'm switching to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, each taking api.RefreshLayout. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. I'll leave refreshLayout.h() alone, since what it does is unclear and changing it isn't needed here.

The listener bodies must not change: refresh still resets the page to 1 on the reused request, and load-more still advances it. The same swap has to happen in TradeFlowActivity, ShouYiTongJi_0_Fragment, the coupon tab fragments and ZhuanZhangMingXiActivity. In the files that import b.l or f.d_2 directly, those imports need replacing too. Probably other screens still use the old names and need a search. A check should confirm that pulling down loads page 1 and that a load-more requests the next page.